The binding fields for the change-phone verification-code screen have generic names that don't match what the views do. tvPhone is really the resend control, tvTitle is a hint, tvTip is the "next" button, and tvSendCode shows the phone number. The views are getting descriptive ids and the generated binding follows them. The activity and the countdown observer need to use the new fields, and their comments need to say which view they mean, with no change in behaviour.

Right now CountdownObserver drives the resend countdown through the old field names. On the first onNext it makes tvTitle visible if it isn't already, and every tick it writes "Ns " into tvPhone through Html.fromHtml. In onComplete it re-enables tvPhone, sets its text to the str_afresh_get string and hides tvTitle. Once the binding exposes tvInputAuthCodeAfresh and tvChangePhoneHint instead, this class won't compile. The activity has the same problem in initListener, initViews and startCountdown, where doOnSubscribe disables the resend view. So I'm renaming every reference in the same change. The mapping is tvPhone to tvInputAuthCodeAfresh and tvTitle to tvChangePhoneHint. The activity also needs tvSendCode to tvChangePhone, tvTip to tvChangePhoneNext, ivIcon to ivInputAuthCodeBack and codeEditText to etChangePhoneCode.

I'm keeping the logic exactly as it is: the visibility check, the text format, and re-enabling in onComplete. I'm also rewriting the comments that named the old views so they don't point at fields that no longer exist. The binding constructor assigns views by position, so the order of the arguments matters. The layout XML itself probably needs a check that each id landed on the right view. A test should confirm the same behaviour as before: the resend view is disabled while counting down and shows the seconds, the hint appears with the first tick, and at completion the resend view is enabled again with the resend text and the hint is gone.